The helper methods in Toolchain all take their Android Context as a one-letter parameter named `a`. The name says nothing about what the value is, and it is easy to misread next to other short names such as the Recipe parameter `r`. The same kind of opaque naming shows up across the launcher code. The parameter should carry a name that says plainly it is the context, used the same way in every method of the class. Behaviour must not change at all. This is a readability cleanup so the code is easier to review and maintain.

Every static method in Toolchain takes a Context parameter called `a`. That covers root, kitDir, profileDir, tools, present, profiles, profile, kitJson, mismatch, unpack, unpackOnce, launcherVersion, assetExists and entry. The methods use it to reach getFilesDir, getApplicationInfo().nativeLibraryDir, getAssets() and getPackageManager(), and they pass it on to each other. The letter `a` probably once stood for "activity". Now it just reads as an arbitrary variable, and it sits oddly next to `r` for a Recipe and `e` for a ZipEntry. Nothing is broken here. The problem is only that the name hides what the value is.

I'll rename the parameter to `context` in every one of these methods and update each use inside the bodies. That includes calls like `entry(context, GAMES + "/" + zip, "recipe.json")`, `unpackOnce(context, KIT_ASSET, kitDir(context))` and `context.getPackageManager().getPackageInfo(context.getPackageName(), 0)`. I'll go with the full word rather than `ctx`. One of the related files already uses `ctx` in GameSource, but `context` is the more usual Android name and leaves no doubt. Inside this class at least, the name will be the same everywhere. I'll also realign the one-line accessor bodies so the braces still line up after the longer name.

I considered two broader options: moving the helpers onto an instance that holds the context, or renaming `r` and `e` too. I'm rejecting both for now. Making them instance methods would change every caller across the project. Renaming `r` and `e` widens the change, and those short names are at least local and typed right where they are declared. The goal is a pure rename with no effect on behaviour, so the method signatures other classes see stay exactly the same. Parameter names are not part of a Java method's call signature, so callers in other files keep compiling unchanged.

There are a few places to watch. unpackOnce has a local `String root = dir.getCanonicalPath()` next to the static method `root(Context)`. Those two don't clash, and the rename doesn't touch either one. In profiles, the new name must not shadow any field. The class has a cached `profiles` field, but nothing called `context`, so that's fine as far as I can tell. In entry and unpackOnce, the try-with-resources blocks open `context.getAssets().open(...)`. Only the receiver name changes, and the BufferedInputStream size of 65536 and the ZipInputStream wrapping stay as they are. The stamp logic in unpackOnce, the `kit` comparison in mismatch, and the cache-even-if-partial behaviour in profiles are all untouched.

The same cleanup is happening in nearby files, with the same promise of no behaviour change. In InstanceActions.applyPreset, `target`/`dir`/`card` become `option`/`path`/`target`. In GameActivity, `slot`/`frs` become `frameRate`/`sectionKey`. GameSource renames `thePackages` to `packageEntries`, Instance renames `sod`/`daodroid` to `commit`/`shortCommit`, BugReportActivity renames `work` to `logsDir`, and RecipeRunner renames `package_` to `inflated`. I only need to make sure each of those renames is complete inside its own scope, so that no stale reference is left to fail compilation.

A rename has no new behaviour for a test to check, so the real check is that the project compiles and the existing behaviour still holds. If there are tests around Toolchain, they should confirm a few things. present still looks for libclang.so under nativeLibraryDir together with the kit asset. profiles still skips a zip that has no recipe.json. unpack still lays the kit out under toolchain/kit and each profile under the games folder by its id, keyed by the launcher's lastUpdateTime stamp. Existing tests that cover those paths should pass unchanged.